AudioImportViewModel and the other view models are marked with opaque annotations like @qc.ucbd_2 and @sc.u197_2. Their purpose as Hilt view model and application-context markers is hard to tell. Readers and tooling should see the real Hilt annotations, so the dependency wiring is readable and checkable.

AudioImportViewModel carries @qc.ucbd_2 on the class, and its injected constructor takes a Context qualified by @sc.u197_2 alongside MusicGenerateViewModel. The constructor reads the content resolver from that context, and the class sits in Hilt's view model map through AudioImportViewModelModule. So these markers clearly mean @HiltViewModel and @ApplicationContext, but the names hide it. I'll write the fully qualified dagger.hilt.android.lifecycle.HiltViewModel and dagger.hilt.android.qualifiers.ApplicationContext names inline, as the other files using qualified @qc.ucbd_2 do. That keeps the import block as it is, and I'll check afterwards that no import of qc or sc is left unused.

The constructor body and the @javax.inject.Inject marker stay as they are. Only the annotations change. The same swap is needed across the sibling view models, in the generated module's @Module, @InstallIn, @Binds and @IntoMap uses, and in GravityManager's entry point. I still need to check whether anything else references qc.ucbd_2 or sc.u197_2. A useful test is that the Hilt graph still compiles and that AudioImportViewModel still resolves through its default view model factory.